The order-complete bottom sheet loads images for its message text in the background. Those loads are never cancelled when the sheet's view is torn down. Callbacks can then fire against a dead view and leak the fragment. When the view goes away, any pending loads should stop.

Right now onViewCreated builds a local `subscriptions` map of `Disposable`s, probably one per image URL fetched for the HTML message, next to the `bitmaps` cache. Because the map is local, nothing outside that method can reach it. When the dialog is closed or the view is recreated, in-flight requests keep running and hold references to the text view and the fragment. The cause is simply scope. The fix is to move the map to a fragment field and dispose everything in onDestroyView before calling super. I prefer that over a CompositeDisposable, because the keyed map probably also de-duplicates requests per URL inside the tag or image handling, so its shape should stay.

I iterate over a copy of the values before calling dispose and then clear the map. I copy in case a disposal callback mutates the map, and I clear so a recreated view starts empty and doesn't reuse dead entries. The map lives across view recreation while the fragment survives, so clearing matters. A test should dismiss the sheet while an image load is pending. It should then check that the disposable is disposed and that no callback touches the view afterwards.